When the game center view is detached from its window, coroutines it started keep running. Work launched for a detached view should stop when the view leaves the screen. That avoids wasted work, callbacks landing on a view that is no longer shown, and the view being held in memory longer than needed.

GameCenterView owns a viewScope built on CoroutineScope with a SupervisorJob, and it launches work there, probably switching dispatchers with withContext and then updating the view. Nothing stops that work when the view goes away. onAttachedToWindow only calls super, and there is no detach handling, so loads started through setViewModel or elsewhere can finish after the view is gone. They then touch stale UI and keep the view referenced.

I'll override onDetachedFromWindow and call cancelChildren on the scope's context rather than cancel on the scope itself. Cancelling the SupervisorJob would make viewScope unusable for good. A view can be detached and attached again, for example inside a RecyclerView or on a configuration path. cancelChildren stops the running jobs but lets the scope launch again later. I still need to check whether anything restarts work on reattach, since onAttachedToWindow does nothing yet. A test should detach the view while a launched job is suspended and assert that the job is cancelled. After reattaching, new launches on the scope should still run.